In UpdateChangeActivity, the OkHttp onResponse callback that handles the batch image upload parses the DuoTuBean result, rebuilds the titles list and then calls submitHouseCreate(), all on OkHttp's background thread. Anything in that path that touches views or Activity state can crash or misbehave. After the upload returns, the follow-up work should run on the main thread, as it already should in the sibling upload screens.

OkHttp calls onResponse on a worker thread. Right now that callback clears titles, adds remoteImagePaths plus each uploaded URL from DuoTuBean, and calls submitHouseCreate() from every branch (success with data, empty data, or a non-"1" code). submitHouseCreate probably updates UI or fires further requests that expect the main thread, and titles is probably also read from UI code, so mutating it off the main thread is risky. I'll keep reading the body on the worker thread, since response.body().string() is blocking I/O and can only be consumed once. I'll make the body string final and move the parsing, list rebuild and submitHouseCreate() call into a runOnUiThread Runnable. The branch logic stays exactly as it is.

The same pattern appears in UpdateZuLinActivity, ZuLinOrderDetailUpdateActivity and IntentionalOrderActivity. CreateChangeOrderFragment is a Fragment, so it posts through its handler there. I should check the other upload callbacks for the same issue. A test should check that submitHouseCreate runs on the main looper in all three outcomes, and that titles ends up as remoteImagePaths followed by the returned URLs.